Error codes are raw magic numbers (2, 4, 5, 7) scattered across view models, repositories, remote sources and UI screens. Each site has to know what a number means, and producers and consumers can drift apart. Give these codes one shared, named meaning used everywhere.

QuizViewModel posts State.Error(7) when the fetched quiz list is empty. Only the comment explains that 7 means "nothing found". The leaderboard screens then switch on the literal 7 and show an empty message, and on 2 for offline. The repositories and remote sources return 5 as a catch-all and 4 for a malformed KEC id. Nothing ties a producer's 7 to a consumer's 7 except convention. I'll introduce named constants in core utils (ERR_NOT_FOUND, ERR_UNKNOWN, ERR_INTERNET_CONNECTION, ERR_INCORRECT_ID) and substitute them at every site, keeping the same numeric values.

Behaviour must not change. This is a substitution, not a renumbering, and an enum or sealed type would ripple through State.Error. Here QuizViewModel should emit ERR_NOT_FOUND exactly where it emitted 7. The old AuthRepository regex literal probably belongs beside these constants too. Other places that still use bare numbers need a search. A test should check that an empty list yields State.Error with code ERR_NOT_FOUND.